ItemView is hard to read and maintain. Its helper that puts the remove icon into the right-side linear layout is called `liny`, a name that says nothing about what the method does. The RelativeLayout rules are passed a bare -1 where the framework's named "true" value is meant. This is part of a wider readability cleanup of the list-view widgets. The goal is for anyone reading ItemView to see at a glance what the layout code does, with no change to how the view looks or behaves at runtime.

In ItemView's constructor, the right-side linear layout takes the optional left icon, then calls `liny(removeIconDrawable, linearLayout)`. That helper checks for a non-null drawable and adds the remove icon. The linear layout is then placed with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The title TextView gets ALIGN_PARENT_LEFT, LEFT_OF the linear layout when one exists, and CENTER_VERTICAL. Every one of those boolean rules passes the literal -1. The code works, but a reader has to know that -1 is what RelativeLayout uses for "true", and `liny` gives no hint of its purpose.

I'll rename the helper to `addRemoveIcon`, keeping its signature and body, and update its one call site in the constructor. I'll also swap each -1 in the addRule calls for RelativeLayout.TRUE, which has the same value, so layout behaviour is unchanged. The LEFT_OF rule keeps `linearLayout.getId()` as its anchor, because that argument is a view id and not a boolean. I'm not adding a separate constant or wrapper for the rules, since the framework constant is already the clearest spelling.

The same cleanup runs across the sibling classes. Literal widths of -1 become MATCH_PARENT, and visibility values 8 and 0 become View.GONE and View.VISIBLE. Fully qualified types are shortened, and a dead local or two goes away. `liny` is private, so nothing outside ItemView should call it, though a quick search is cheap to confirm. A test or manual check only needs to show that the item still lays out the same: the title sits on the left, and the icons are right-aligned and centred vertically.